Layout node emission in the composables refers to the node-companion object through an unclear name, `uo0.i`. That makes these blocks hard to read and maintain. The same object should be referred to by a readable name everywhere it is used.

Each Box, Row and Column emission in ScreenComposable runs the same sequence. It reads the key hash from `composer.T`, takes locals from `composer.m()`, materializes the modifier with `qo6.c`, and touches `uo0.i` through `getClass()`. Then it takes the factory `to0.b` and opens the node with `composer.a0()`. The reference to `uo0.i` only forces the companion to initialize, but the name says nothing about what it is. Other files such as AccountCards, CustomerSelectorKt, SyncStatusContent, ContentLambda and ComposeContent repeat the pattern. I mean to refer to it as `ComposeUiNode.i` in all of them, so the rename has to cover every call site at once.

I am changing only the qualifier. The `getClass()` call stays, so initialization still happens at the same point in the sequence. Everything else stays exactly as it is: the `to0.b` factory, the `a0`/`S` branch, the ordering, and the nesting rules in the comments. I'll still need to check that `ComposeUiNode` exists and resolves with its `i` member. After that, a build plus existing UI tests that render these screens should confirm nothing changed at runtime.